The data binding implementation classes in the verification, home and editInfo modules do not build. They import and reference view ids through `R$id`, and that name does not resolve from Java source. The classes need to look up their view ids through each module's own generated resource class, so the modules compile and the bindings map each id to its intended slot.

`FragmentAuthRealNameBindingImpl` fills its static `sViewsWithIds` map in a static block. The map pairs six ids with slots 1 to 6: `topBar`, `et_input_name`, `et_input_id_card`, `tv_privacy_policy_des`, `tv_next` and `mine_loading_ll`. Slot 0 is the root, which has no id and is found by tag. Every key is read as `R$id.x`, after an import of `cn.com.elradex.mine.verification.R$id`. In source, the nested id class is written `R.id`, so that import fails. I will import `cn.com.elradex.mine.verification.R` and write `R.id.x` instead. I considered importing `R.id` itself and using bare names. I chose against it because qualified `R.id.` references say plainly which module's ids are used. They also keep these files consistent with the others I am fixing.

The slot numbers and the order of the `put` calls have to stay exactly as they are. The constructors index the `mapBindings` array by these slots and cast each entry. For example, slot 3 in the incomplete-info dialog is cast to `StateTextView`. The same rewrite is needed in the other verification bindings and in the home and editInfo bindings, each importing its own package's `R`. The most useful test is a build of those modules, followed by inflating each layout. Each named view should then land in the field that its slot maps to.